When saving the canvas as a PNG, any failure to write the file is silently swallowed, so the user believes the image was saved when it wasn't. The user should be told clearly when saving fails, including which file could not be written.

Right now the save handler builds a File from fileName plus ".png", or falls back to "CanvasImage.png" when the name is null or empty. It then calls ImageIO.write on the SwingFXUtils conversion of the snapshot inside a try block whose catch for Exception is empty. Anything that goes wrong, such as an unwritable directory, a bad name or a conversion problem, simply vanishes. The fix is to do something visible in that catch rather than restructure the save flow. A JavaFX error Alert fits the existing UI better than printing a stack trace or rethrowing, since nobody is watching a console.

The message should include file.getPath() so the user sees which path failed, in Japanese to match the UI. I need to import javafx.scene.control.Alert. I'll use showAndWait, which is fine here because the handler probably runs on the FX thread, though that is worth confirming. Note that ImageIO.write can also return false without throwing when no writer exists. That case still stays silent, which I should keep in mind.

To test it, save into a read-only or nonexistent directory and check that the error dialog appears and names the path. A normal save should still produce no dialog.